The access model and its roles class still carry the FensaTec prefix (FensaTecAccessModel, FensaTecAccessModelRoles), even though they describe generic workshop access rules used by the access picker. We want them under Workshop-based names so the naming stops suggesting a FensaTec-only concept.

Right now FensaTecDialog2.pick takes a FensaTecAccessModelRoles from access.picker and hands it to FensaTecFragment.create. That fragment passes it on to FensaTecVm.create. The same roles type is built by RoleAccessPresenter: from a SelectedRoles list of ids, or with allRoles = true for NoneSelected. FensaTecAccessModel is parsed from JSON in AccessPickerView and in fromJsonObject. I am renaming the two data classes to WorkshopAccessModel and WorkshopAccessModelRoles and moving each into its own renamed file. A typealias would keep old call sites compiling, but it would also keep the misleading name alive, so I am doing a clean rename.

Every reference has to follow: the imports and signatures here, in FensaTecFragment and in FensaTecVm, plus the presenter and picker view. Field names and parameter names stay as they are. The class literal passed to the JSON parser changes, but the property names do not, so serialized JSON probably still parses. A test should round-trip a model through fromJsonObject and check that allRoles and the roles list survive.